User types are compared and passed around as bare integers across the app. Parent is 3, teacher 1, student 2, and 0 means no role. Readers have to rely on comments to know what a number means, and a mistyped number would go unnoticed. The role should be readable by name everywhere.

In this fragment, the Google and Microsoft sign-up buttons build an OAuthUserData with a literal 3, and the country is passed alongside it. Elsewhere, AuthActivity treats userType 0 as OAuth sign-in and any other value as sign-up with that role. So the literal decides which flow runs. The same numbers recur in chat, sign-up, group member and share code, usually with a comment explaining them. The User model in the recipients package is the natural home for named constants covering unknown, teacher, student and parent. I'd rather reference those than add a separate enum, because the values still have to match what the server and callbacks expect as plain Ints.

Here the fix is just using User's parent constant in both click listeners. The value and behaviour stay the same, including the 2000 ms repeat-tap guard. The fragment probably needs the User import if it doesn't already have one. I should also check the remaining files for leftover literals. A test could pin that the parent buttons pass userType 3 to the callbacks.